The history adapters and several fragments use names that are unclear or misleading. The adapters keep their data in a field called list1, and binding uses a local named lw2D. Elsewhere there is a setter called setHistory1, a fetch method called getDate that actually loads holidays or history, and a helper spelled showTwoDdata. Rename these so each name says what the thing holds or does. Readers should not have to guess, and behaviour must not change.

In this adapter the constructor stores the incoming List<List<Won2DHistory>> in a field named list1. The update method replaces that field and calls notifyDataSetChanged, and getItemCount returns its size. onBindViewHolder pulls one group into a local lw2D, then reads date, set, value, twod and time from the group's first entry. The "1" suffix and "lw2D" carry no meaning, so I'll call the field list and the local group. That matches update's parameter name and describes what each element is: a group of history entries for one row. History2DAdapter has the same field and local, and I'm renaming them identically so both adapters read alike. I'm not touching the bind logic. The documented hazard stays as it is: an empty group still throws IndexOutOfBoundsException on get(0). Fixing that would be a separate behavioural change.

The same cleanup reaches other classes. CloseStatus.setHistory1 becomes setHistory, so every caller of the old name has to be updated; I still need to find them all. The getDate fetchers in TWHolidayFragment and ThreeHistoryFragment become getHoliday and getThreeHistory, and comments that mention them must follow. ThaiFragment's showTwoDdata and addTextViewToNullValue get clearer names. Since only names change, a test should confirm that rows still bind the first entry's fields and that getItemCount still equals the list size after update.